When the app launches and no newer version is available, the splash screen goes straight to home, and the server's event notices never appear. The notices the server returns should open over home, so users actually see announcements when they start the app.

Today, when no newer version is found, SplashActivity starts only HomeActivity and finishes. The event notice array in the server's startup response, the `eventNotice` entry in the android section, is ignored. I want the splash to start home and also start the event screen with those notices passed as a parcelable list under the "EVENT" extra. Starting both from the splash is simpler than having home open the event screen later, and it keeps home's deep-link handling as it is. The event screen is probably started after home, so it sits on top. The version is still saved to settings, and the splash still finishes.

Tests that reach home through the splash have to account for the extra start. The most recently started intent is now the event screen, and home comes next in line. In the splash test I check that the event intent targets EventActivity and carries as many notices as the server sent. I also check that home is still started, the splash is finishing, and the saved version matches. The home-tab deep-link test and the push-tap test need the same adjustment. An empty notice list probably should not open the event screen, and that case still needs a look.